The merged composable lambda dispatcher (ComposeSwitchLambda) has no target for its daily timeline row, kind 0 when its flag holds. It needs one it can call with the point, number formatter, locale, test tag and standard composer arguments, so the forecast code compiles and links.

ColorConverter already exposes thin composable entry points, such as a box wrapper that passes modifier, alignment, content, composer, changed and defaults on to WidgetGlanceCalls. It has nothing for the daily timeline row. Kind 0 of ComposeSwitchLambda, when its flag holds, passes a SimplifiedTimelinePoint, a NumberFormatter, a Locale, the tag "timeline_daily", a Modifier, a boolean, an object (false and null from that caller), then the composer, changed and defaults. So I add a @JvmStatic renderTimeline with exactly that parameter order. The dispatcher calls it positionally, so the order and types must match.

The row's real drawing is not in this first step, so the body is empty and the unused parameters are suppressed. Putting it next to the other entry points in this object is simpler than making a new holder. The same gap exists for the other kinds: a frame, a chip, a graph frame, an opacity render, an error message, a colour option, a city header and a city row. Each needs a matching empty entry point in an existing file, along with alias names, new style fields and two placeholder model classes. A test only needs to confirm that the dispatcher for kind 0 reaches this method without error and draws nothing.